AskGovernmentFragment stores its constructor tag in a field named TAG. That reads like the usual constant for log tags, and other code may depend on it, but here it is a per-instance query parameter. Give the field a normal field name, with the same behaviour, so readers stop mistaking it for a log tag.

Right now AskGovernmentFragment keeps the string passed to its constructor in a private field called TAG. The only use of that field I can see is getNetMessage, which passes it with page to viewModel.getMyAskQuestion. An all-caps TAG normally means a static final log tag in Android code, so anyone reading the fragment could take it for logging and miss that it decides which questions get fetched. It is neither static nor final, so the capitals are simply wrong for what it is.

I'll rename it to lowercase tag, the same name the constructor parameter already has, so the assignment becomes this.tag = tag. I'll make the same rename in CardTicketFragment, including the comments there that mention TAG, so the two fragments stay consistent. Because the field is private, the rename stays inside each class. No behaviour changes, so a compile check is enough. I still need to confirm that no subclass or reflection reads the old name.